The endless tower screen no longer builds. Several shared types and members it relies on have been renamed elsewhere in the project: the back-key callback interface, the troop character code field, the touch listener's index accessor, the pre-battle intro class and its callback, and the holder for the opponent's name, level and user number. Other screens have already been moved onto the new names, but this one still uses the old ones. It should compile against the current APIs and keep its behaviour: back-key handling, trap selection, troop layout, the floor intro before battle, and the rival info shown on the VS screen.

The screen is full of references to names that other parts of the project have dropped. It imports ResultListener and passes anonymous ResultListener instances to StageManager.addBackKeyListener in three places: the main stage push, the VS screen, and the reward popup. The trap touch handler calls getObject() to read its trap index. The troop layout reads sp.mainTroops.get(i).charId. playFloorIntro builds a FloorIntro and a FloorIntro.Listener. The rival setup writes into BattleRivalInfo.nickName, level and userSN. None of these resolve any more, so the class fails to compile.

The cause is a rename across the codebase, not a logic change. The sibling screens confirm the new names. CharacterDetailPopup already imports NamedAction from the input package for its back key. GuildRaidStage, StageInfoScreen and OptionsCanvas all read mainTroops entries through characterCode, which makes it clear the troop field is now characterCode everywhere. So I will use the same names here and keep every call site in the same place, so the control flow stays as it is: same stage name "MEndlessTowerStage", same isVSScreen check, same loop starting at 1 because slot 0 is drawn separately, same ChtDataManager.getChtData(..., 2) lookup for slot 0.

I could write a small adapter that keeps the old names alive for this class only, but that would leave two vocabularies in the project. The other screens have been moved straight to the new names, so I will do the same and not add any shims.

The intro and rival-info changes need the most care. The floor intro now goes through TroopsArrangementScreen, built with the same BattleArrangement.battleType and 0.92f arguments, and it receives a TroopsArrangementScreen.ArrangementCallback whose onDone still calls startBattle(). The old code called intro.start(listener). The new type takes the callback through setCallback. I need to check whether setCallback also starts the sequence, or whether construction does. If neither does, onDone never fires and the battle never begins. This is the edge case I most need to confirm. Also, the rival's nickname, level and user number now go into RewardTierTable.label, countC and countD. The field names are unclear for this purpose, so I should check that the VS screen really reads those same fields. If it does not, the opponent's name and level would show up blank. ArenaScreen.targetRanking still has to be set before this path runs, as the existing comment says.

The trap touchUp handler switches from getObject() to getIndex(). I am assuming the returned value is still the trap index stored when the listener was created, so selectTrap gets the same argument. I should check the listener class to confirm that the meaning did not change along with the name. The unused ResultListener import goes, and NamedAction is imported in its place. No other imports should need to change, but the compiler will tell me if they do.

For testing, the first check is simply that the project compiles. After that, a run through the endless tower should confirm several things. The back key on the main stage, on the VS screen, and on the reward popup still does what it did before, and the popup still clears its reward grid before the container is disposed. Tapping a trap selects the right one. The troop layout places slot 0 and the rest correctly for both the normal and the 7-slot decks. The floor intro plays and then goes on into the battle. The VS screen shows the target's nickname and level.